The device history dialog's list observer depends on unclear helper calls to reverse the loaded history, fill the adapter and refresh it. It does not line up with the renamed adapter and fragment members. The history list should show the loaded entries in reverse order and refresh reliably, so the dialog can be tested end to end.

Right now HistoryListObserver casts the incoming value to a List and stores its size in rangeFlag. It then calls updateLoadingState and builds a list through f.h.b_2.e, which probably reverses it. After that it clears and refills adapter.items, and signals the adapter through adapter.n_2.b(), which the comment says notifies the data set observers. These names are unclear and no longer match the adapter, whose backing list is now history. The fragment itself now extends DialogFragment, and fields like rangeFlag are exposed with @JvmField so Java can reach them directly.

I'll use kotlin's CollectionsKt.reversed, which returns a new list and leaves the response untouched, and call notifyDataSetChanged for the refresh. An empty response still sets rangeFlag to 0 and clears the list. I still need to confirm that DeviceHistoryAdapter exposes history as a mutable list. The new Robolectric test should check that the rows' addresses come out in reversed server order after the dialog opens and after the date range changes.